The main menu screen does not work against the project's current helper classes. It still calls image, sound, exit and base-screen helpers by names that the helpers no longer offer, so the menu cannot be used as it stands. Every main-menu entry should behave as a player expects. The gate map opens and Back returns to the menu. Sound on/off starts or stops the music. Help scrolls, and About opens. Exit asks for confirmation and ends the MIDlet. "More games" opens the server's address and then ends the app. The gate map's count of cleared levels must also stay within the levels the game actually has.

Right now the game screen talks to helpers under names that don't line up with what they provide. It calls ImageUtil.drawImageRegion, ImageUtil.clearScreen and ImageUtil.releaseMemory. ImageUtil's public surface has drawRegion, fillScreen and clearCache, which do the same jobs: a thin wrapper over Graphics.drawRegion, a full-screen fill sized from Config, and clearing the image Hashtable. The sound screen calls setSoundEnabled on the Store, which has setSoundOn instead. Exit goes through an ExitHandler class that isn't in the project. On the base screen the code reaches for openPromo, config, connect and drawFishGridKeys. The counterparts I mean to use are showPromo, settings, resume and handleKey, and I still need to check each one in GameScreen2 before relying on it.

The cause is simple. This screen fell out of step with the utilities around it, so none of the menu paths are reachable. I could add aliases in ImageUtil and Store that forward the old names. That would leave two names for one operation and invite the same drift again. I'd rather move the screen onto the names the helpers already use. For exit, I'll add a small AppExit class that asks Config's MIDlet to notifyDestroyed, and call it from the state-18 right-soft branch.

One change is a real behaviour fix, not a rename. In the state-16 setup, the gate map counts cleared levels by walking levelData until it reaches a zero, bounded by levelData.length. The saved array's length is not the number of levels. The bound should be the level table itself, GameRes.spawnPoints.length, so the count can't run past the levels the map draws. The edge case runs the other way: if a save's levelData were ever shorter than spawnPoints, indexing it would overrun. I need to check that getLevelData always returns at least that many entries before I trust the new bound.

The sound screen depends on Store's behaviour. Left soft turns sound on and plays "/bg.mid" looping. Right soft turns it off and calls stop, which stops and closes the player and nulls it. Because play returns early when sound is off, a later play call while muted starts nothing, and the menu test should rely on exactly that. SplashScreen needs matching touches. Its key checks should use isKeyPressed, and its exit-prompt flag should be readable as isDialogOpen so the test can see the exit question open and close. Its state switch lets case 1 fall through from startGame into startLoad, which needs a break.

For "more games", state 18's left soft opens settings.getServerUrl() with the flag set to true. Right soft ends the MIDlet without any request. The selection-95 branch resumes and clears the selection on left soft, and I'm keeping that flow as it is apart from the call name.

Tests should drive the menu the way a player would. From the first entry, LEFT wraps to exit, and FIRE opens the question, which RIGHT_SOFT dismisses. RIGHT wraps to the gate map (state 16), and RIGHT_SOFT goes back to state 3. Sound on leaves a started player, sound off leaves it closed and null, and a muted play stays null. Help should scroll forward and back, and About should return to state 3. Exit's RIGHT_SOFT should end the MIDlet with no URL requested. A separate test should check that "more games" requests exactly the server URL and that the MIDlet then ends.